The widget, routing and map bindings in this Koin module have drifted from the classes they build. The map view model is still built from a single repository argument that its constructor no longer takes. The routing view model and the navigation strings provider are built with the wrong inputs. Resolving these screens fails or builds them wrongly. Every definition should build its class the same way the app's shared definition bodies do. The map view model should get each data source and callback it actually expects, so the routing map screen can be opened and works.

Right now, case 0 and case 1 of KoinModuleLambda build every class with its own inline constructor call. For the widget use cases that means hand-written argument lists, such as UpdateAppWidgetUseCase from trackEventUseCase and the two subscription use cases from isSubscribarheGivenUseCase and accessTokenUseCase. In case 1, CatGarteNoViewModel is built with a savedStateHandle, CatNavigationStringsProvider with a Context, and CatNavMapViewModel with only catGarteNoRepository. These copies have fallen out of step with the real constructors. CatNavigationStringsProvider should hold a StringProvider. The routing view model needs the fragment's CatGarteNoFragmentArgs as its first definition parameter. The map view model takes a long list of functions and services, not a repository.

ModuleLambdaDispatcher already holds the definition bodies for these classes, kinds 19 to 29, and it is the place that tracks the constructors. So I point each definition at its kind and pass along the scope and parameters, `this` and `it`, casting the result to the declared type. This keeps one source of truth and removes the copies that drift. The mapping is not in declaration order. SendAuthenticationChangeBroadcastUseCase is kind 19, and the others run from UpdateAppWidgetUseCase at 20 to SendAppWidgetUpdateBroadcastUseCase at 26. I need to check each number against what the dispatcher returns, because a wrong index only shows up as a ClassCastException when the instance is first resolved.

CatNavMapViewModel has no dispatcher kind I can reuse, so I build it inline. I wire it from the sources its sibling definitions already use. The location, app, settings and legal-settings repositories provide location updates, session environment, settings flow and legal settings. IdentityKit provides the token. The use cases cover vehicles, locale, rating actions and Google Maps consent. VehicleLocationRepository handles the parking-location refresh, and GetVehicleLocationStateUseCase the location state. I resolve most dependencies once into locals and wrap them in lambdas, so the view model reads values such as sessionEnvironment or the settings flow each time it calls, not at construction. StartGuidanceForVehicleUseCase, StringProvider, CatNavigationStringsProvider and EvroVexSdk go in directly as objects. I need new imports for these types.

There are edge cases. The factory resolves every dependency up front, so one missing binding, for example EvroVexSdk or ConfigChangesFlow, fails when the view model is created, even if that function is never called. That matches the old comment about bindings failing when an instance is requested, and I update the comments to say so. The singles stay singles. GetAppWidgetStatusUseCase and CheckAppWidgetSubscriptionUseCase each still hold one resolved pair of dependencies. CatNavigationStringsProvider keeps whatever StringProvider it got first, so the map view model receives that shared instance. The routing view model now depends on callers passing the fragment args as parameters. Any injection site that resolves it without parameters probably needs a look.

Beyond the imports, nothing else in this file should need to change. The dispatcher's kinds 27 to 29 still need a check that they return CatGarteNoViewModel, CatNavigationStringsProvider and GetCatVehicles with the dependencies these comments describe.

A test should load the module and resolve every declared type, catching any wrong dispatcher index through the casts. It should resolve CatGarteNoViewModel with a CatGarteNoFragmentArgs parameter. For CatNavMapViewModel, it should resolve with fakes bound for each dependency. It should then confirm the callbacks forward at call time, for example that getCurrentEnvironmentIdentifier returns the current appRepository.sessionEnvironment after it changes, and that requestLocationPermission and refreshVehicleParkingLocation reach their repositories. It should also assert that the three single definitions return the same instance on repeated resolution.